When a TVFrame is created through its one-argument or three-argument constructor, its view model can't reach the hosting activity, because only the attribute-set constructor records it. Separately, after frames are rebound, setting the picture bitmap without reset still draws into the old image view instead of the current one. Both should work for every instance.

Right now only the (Context, AttributeSet) constructor assigns tlActivity, and it does so with a hard cast. The other two constructors leave it unset, so a TVFrame built in code has a viewModel without an activity. I'll set tlActivity in those constructors too, but with a safe cast (as? ModelBaseActivity) so a plain Context doesn't throw. I'm leaving the existing hard cast in the attrs constructor alone. The comment there needs updating, since it currently says only that constructor sets tlActivity.

The second problem is in setPictureImageBitmapNoReset. pictureFrame lives in the companion object, so all instances share it, and it is assigned only while it is null. Once bindFrames replaces m_vws[0], or another instance calls in, the bitmap lands on a stale view. I'll compare by reference with !== against m_vws[0] and reassign whenever they differ, instead of sharing the view per instance. That keeps the shared field and its existing users as they are. Tests should cover calling it after bindFrames swaps m_vws[0], calls from two instances, and building the view with a bare Context.